The coupon accept task builds its request URL and reads the response through its own helpers (UrlBuilder, NetHelper, StatusInfo), while most other screens use AppConfig, HttpClient and ActionList. Accepting a coupon should go through the same shared request path as every other screen, with unchanged behaviour.

Today AcceptCouponTask takes its base URL from UrlBuilder.getServerUrl and its query suffix from UrlBuilder.getQuerySuffix. It fetches with NetHelper.requestJson and wraps getObject("StatusInfo") in a StatusInfo. Only on success does it post a Message whose code must match what CouponHandler refreshes on. The same job has drifted into several helper names across the app. RejectCouponTask, logout, comment approval and the login phone-code request are all moving to AppConfig.getBaseUrl, AppConfig.getCommonParams, HttpClient.request(...).optJSONObject("StatusInfo") and ActionList. This class should match them, so there is one request and status path to maintain.

The URL keeps its hard-coded ".json" and the logId parameter rather than switching to AppConfig.pageExtension. I only swap the helpers. The existing comment says a response without StatusInfo throws and is swallowed. optJSONObject probably returns null instead of throwing, so I still need to check how ActionList handles null so that no refresh fires and the comment stays true. A test should pin down the exact URL built for a given logId. It should also confirm that success posts the refresh message and that failure or an exception posts nothing.